The main activity no longer lines up with the app's shared state class. That class now names its settings by what they mean: form layout, user password, generated device id, mobile ads initialization, network type. The activity still restores and updates those values through the older short names, so it no longer fits the state it feeds. Please bring the activity in line with the current naming. Behaviour must not change. In particular, the stored preference keys must stay exactly as they are, so that existing installs keep their saved answers, login, device id and counters.

In onCreate the activity reads a batch of values from the "PREFERENCE" shared preferences into the settings object, which is probably the AppState singleton. These are the intro form answers, the mobile warning flag, the login and password, and a device id stored under "mob". When that id is an empty string it calls generateId() and writes the new id back. It also loads "gl_test_count", decides on Mobile Ads initialization from the consent status and an "already initialized" flag, and its connectivity receiver records "WIFI", "MOBILE" or "NONE". Every one of these goes through accessor names such as setFormLp, setUserPasswd, setMob/getMob, setTestCount, isAdsInitialized/setAdsInitialized and setConnectionType.

AppState now declares fields such as formLayout, userPassword and mobileAdsInitialized, with accessors named to match. The API client reads the network type through getNetworkType() when it builds the "net" field of its init request. So the cause is only naming: the activity is the consumer that still uses the old vocabulary. I switch each call to the matching new accessor: setFormLayout, setUserPassword, setGeneratedId/getGeneratedId, setTotalBytes, isMobileAdsInitialized/setMobileAdsInitialized and setNetworkType.

I rename only the Java accessors, not the preference key strings. It would be tempting to tidy "pref_form_lp", "user_passwd", "mob" and "gl_test_count" at the same time. But those keys are persisted on users' devices, and a missing key silently falls back to 0, false or an empty string. For "mob" the empty string also triggers generation of a new id, so renaming that key would give every existing install a fresh device id. Renaming the others would reset the intro form and the login, so the keys stay untouched. The "gl_test_count" value now lands in setTotalBytes. That name does not obviously describe a count, so I still need to check in AppState what that field is used for before relying on it.

The logic around each call must stay identical. The id branch still compares with "" before generating and writes the id back under "mob". The ads block still needs consentStatus to differ from UNKNOWN and the flag to be unset, and it sets the flag before calling MobileAds.initialize. That keeps initialization to a single call even if the callback path runs again. The connectivity receiver keeps its existing structure and only the setter name changes.

Other callers of the old names probably exist in fragments and services. The home fragment, for example, moves from testOptions to testSettings. Any place still using the old accessors will fail to compile, and the build will find them. I also need to confirm that the old accessors are really gone from AppState, not left as duplicates next to the new ones. Otherwise the two sets of names could drift apart.

A test should pin down three things. First, values stored under the unchanged keys come back through the new getters, for example a form layout of 2 and a saved password. Second, a fresh install with no "mob" key gets one generated id that is persisted and reused on the next onCreate, while an existing "mob" value is kept. Third, when consent is known, Mobile Ads initialization happens once and the flag ends up true. For connectivity, feeding Wi-Fi, mobile and disconnected states should leave getNetworkType() returning "WIFI", "MOBILE" and "NONE", which is the value the init request sends as "net".